When I edit an existing delivery address and save it without touching the "default" switch, the address's default status changes anyway. A plain edit to a non-default address can make it the default and take that status from the real default address. The edit form should open with the switch showing the record's current default state, and saving without touching it should leave both addresses' default status as they were.

When ShouHuoFragment loads an address for editing, it copies the record's is_default into is_defaultRE, along with the name, phone, address and province. It does not set isChoose, the flag the save sends, and it does not set the switch_button view. So the form shows and sends whatever isChoose held before, not the record's value. The existing AccountTest case saves the "文三路100号" address without touching the switch and still expects work.is_default to be true. That suggests the old starting value was probably true, which would make every untouched edit a "make default" request. The fix is to set isChoose from is_defaultRE when the record loads and to call setChecked on the switch, so the view and the flag agree. I would rather do that than read the switch only at save time, because the flag is what gets sent and it should start from the record.

Once the switch starts from the record, the existing test has to toggle the switch itself before saving, because it really means "make this the default". A new test should edit the non-default address and save it without touching the switch. It should then assert that work stays non-default and home stays default.